Several comments describe listener states and durations by raw numbers, such as "state 3", "state 8", "duration -2" or "colour 0", while the code beside them uses named constants. A reader has to know each library's internal values to match comment to code. The comments should describe behaviour in the same terms the code uses.

In ThemeTryActivity, the PromptStateChangeListener comment says "State 3" finishes the prompt, clears the field and stores the flag as false, while "State 8" only clears the field. The check directly below compares against MaterialTapTargetPrompt.STATE_FOCAL_PRESSED by name, so the number adds nothing, and it will silently go wrong if the library renumbers its states. The fix is to reword the comment in terms of a focal press versus a non-focal press. The behaviour described stays exactly as it is.

The same pattern appears elsewhere. ItemCardAdapter's onTutorialEvent javadoc uses the same state numbers. BasicTabsActivity comments cite bottom-sheet state 3 and a status bar colour of 0. SnackbarExamplesFragment comments explain durations -1, 0 and -2. Each of these gets reworded to name the meaning: expanded, transparent, short, long or indefinite. Where a comment only restated the constant, it is dropped. No code changes, so there is no behaviour for a test to check.